When several readings reach a speed gauge before its worker thread wakes, the gauge does not reliably show the newest one. Older readings stay queued and can appear after it, and a reading can sit unshown until the next one arrives. The gauge should always show the latest reading and keep no backlog. Separately, the plot background colour should belong to each gauge, not be shared by all of them.

Right now `run()` calls a bare `wait()` under the lock, then leaves the lock and does a single `BUFFER.pollLast()` if the buffer is not empty. Each wake-up handles one map. If three maps come in before the worker runs, it shows the newest and leaves two older ones. The next wake-up then pops one of those stale values and shows it after the newer one. And if a notify fires while the worker is busy in `go(value)`, the bare `wait()` blocks even though data is waiting. I will loop on `run && BUFFER.isEmpty()` before waiting. I will also take the last map and clear the buffer inside the same synchronized block, so the read and the clear happen as one step. Draining everything and replaying it would be pointless for a gauge, because only the current value matters. `CHART_PLOT_COLOR` is static, so a colour set for one instance would leak into every gauge. It should become an instance field.

A test should hold the graph's monitor while it feeds three maps through `go(map)`. That keeps the worker from taking any of them early. The test then checks that the plot settles on 33 and that `BUFFER` is empty afterwards. This probably depends on `go(map)` adding to the buffer and notifying under the same monitor, which I still need to check.